The playable ad activity's state fields have misleading names. The flag that guards the one-time play-start callback is called "complete", and the exposure helper is called a "tracker helper". Other fields and locals have the same problem. Anyone reading the event listener misjudges what each flag guards. Rename them so each name says what it does, without changing behaviour.

Right now showSkipButton in PlayableEventListener checks stub.completeReported and sets it before calling playableCallback.onPlayStart(). So a field named for completion is really the once-only guard for play start. That invites someone to reuse it for a real completion event and silently swallow onPlayStart. In the same way, stub.trackerHelper holds an ExposureHelper. The two exposure paths in the listener call resume on it, and one of them also calls markReady and calls resume twice. I keep that exact sequence, including the double resume, because this is a naming pass only.

I am renaming the activity fields to playStartReported and exposureHelper, and reportedRender to visibilityReported. The activity's comment about the visibility event firing once should then use the new flag name. A few locals also get clearer names: skipStyle, and shakeDetector for the banner's ShakeDetector. Every reference in the listener has to move along with the fields. Other readers of these public fields probably exist and still need a search. Nothing changes in behaviour, so a test only needs to confirm that onPlayStart fires once however many times showSkipButton runs, and that the exposure helper is still resumed.